In the counter screen's confirm handler, the four counts are stored in state fields named slotCountH0, slotCountK0, slotCountT0 and slotCountW0. Those names say nothing about the relatives they count. Follow-up screens are hard to trace, and values are easy to mix up. The fields, the follow-up listener and the result screen should go by names that say what they hold: dead paternal uncles and aunts on the father's and the mother's side. The navigation should stay the same.

In the default branch, CounterClickListener5 copies four counts from the owner into the state: wifeCount, childCount, sonCount and daughterCount. The owner-side names are misleading too, but that is outside this file. It then sums the four state values through ma.state. If the sum is above zero it shows ParentsFragment with a mode-9 ClickHandler as okListener. Otherwise it shows ResultFragment directly. The state fields are being renamed project-wide, so this file must use the new names. The slotCountH0 value becomes deadPaternalUncles, K0 becomes deadPaternalAunts, T0 becomes deadMotherPaternalUncles, and W0 becomes deadMotherPaternalAunts. ParentsFragment now types okListener as RelativesClickListener, and kind 9 there collects the rows. ResultFragment is replaced by InheritanceFragment, which the other listeners also use now.

I keep the mapping one to one and change no behaviour. Both owner.state and ma.state are still written and read. They are probably the same object, but that is worth a look, because an earlier handler warns that diverging state objects hide the answer. The sum check stays > 0, so all zeros still goes straight to the result. A test should show that counts 0, 0, 1, 0 open ParentsFragment with a kind-9 listener and shared state. All zeros should open InheritanceFragment. Each count should also land in its matching field.